The share action in the PDFs screen's options menu sets the share subject with the raw string "android.intent.extra.SUBJECT". The other extra in the same intent already uses a named constant. The subject should use the platform's named constant too, so the code reads consistently and a mistyped key can't slip in.

In the options-menu handler of PdfsActivity, the share branch builds an ACTION_SEND intent of type "text/plain". It puts the message body under Intent.EXTRA_TEXT, but the subject goes under the literal key "android.intent.extra.SUBJECT". That literal is the documented value of Intent.EXTRA_SUBJECT, so behavior is the same today. It is just inconsistent with the line above it, and a hand-typed key can drift without the compiler noticing. Switching to Intent.EXTRA_SUBJECT removes that risk and needs no new import, because Intent is already used right there.

This belongs with the other readability cleanups happening across the project, such as clearer variable names and SDK version constants in place of bare numbers. It is not a functional fix. The subject text, the body, the "Share via" chooser title and the flow into startActivity all stay as they are. A test would only need to check that the built intent still carries "Photo Resizer App" under the subject extra.